Composable lambdas in this code are built through the unclear helper `l0.c_2.k`, while other call sites use a named helper. This makes the code harder to read and maintain. Every composable content slot should be created through the standard `ComposableLambdaKt.composableLambda` entry point, and rendering should not change.

In `TopBarScaffold`, the `IconButton` content slot wraps a `TopBarContent2` in a `ComposableLambda`. It does this through `l0.c_2.k(composerImpl, -853434998, ...)`. The arguments are the composer, a stable key and the lambda body, which is the same shape as `ComposableLambdaKt.composableLambda`. The name `l0.c_2.k` is unclear, and the same wrapping appears in other call sites in the project: the dropdown in `TopBarContent2`, the dialogs and list items in `InstallScreensKt`, the color picker dialog, and the `WallpaperScreens` call sites that currently go through `ComposableLambdas`. I plan to make every one of these call the standard API directly, so a reader sees one recognizable entry point. I am not adding a local alias, because that would keep the indirection I want to remove.

The key `-853434998` has to stay exactly as it is. Changing it would alter group identity and could lose remembered state across recompositions. The `TopBarContent2` constructor order (activity, context, state, callbacks, items, menu items) and the trailing `24576, 14` flags stay untouched. A useful check is that the top bar's dropdown still opens from `expandedState` after the toggle is pressed.